The session manager uses unclear single-letter members for two library calls. On logout it sends the login-success notification through `d` on the default EventBus. When refreshing tokens it reads the expiry times through a field `a`. Neither matches the public API of EventBus or Joda-Time, so the code is hard to follow and fragile. These calls should use the libraries' named methods, with the same behaviour as now.

Right now, logout clears the login type, resets user data and then sends an `ActionWrapper(Action.loginSuccess)` through `EventBus.getDefault().d(...)`. The comment there says subscribers expect this event on logout too. The token refresh handler takes `getAccessTokenExpiredAt()` and `getRefreshTokenExpiredAt()` and reads `.a` on each as epoch milliseconds. It divides those by 1000L before `saveTokenToPref` and `saveRefreshTokenToPref`. `MembershipAccessTokenResponse` declares both getters as returning Joda `DateTime`, so the matching public accessor is `getMillis()`. EventBus's public method for sending an event is `post`. Other classes are moving to `post`, `register`, `isRegistered`, `unregister` and `getMillis()` at the same time, so this file should follow.

The behaviour must not change. The logout event must still fire before the optional login screen, and the stored expiry must stay in seconds. The declared type of the two local expiry variables is also an unclear name and still needs a look, so that it matches the `DateTime` the getters return. A test should check that a known expiry `DateTime` is stored as its millis divided by 1000. It should also check that logout still posts `Action.loginSuccess`.